The favourites page asks the module loader for the food list tab under the name "QFQ_DELICIOUS_FOOD", but the loader registers FoodListModule under "FOOD_LIST". The lookup therefore finds nothing, and the food list cannot be reached from favourites. The loader should answer to the name the app's code actually uses. It should also note which tab names are known and which are only chosen.

The loader fills moduleMap with names such as "CHECK_IN", "WEB_GAME", "RED_PACKET" and "FOOD_LIST", each mapped to a module class. The app's code names the food list tab "QFQ_DELICIOUS_FOOD" when the favourites page asks for it, so the "FOOD_LIST" key never matches and the lookup misses. I am renaming the key rather than adding an alias. A second key would leave one class reachable under two names, and "FOOD_LIST" has no caller I know of. Before removing it I still need to search the project for any other code that asks for "FOOD_LIST".

The other names stay as they are. The names the code uses for the web and check-in modules are hidden strings in NavigationManager.createModule, and I cannot recover them, so I am not guessing new ones. Instead I am extending the class comment. It records that only "QFQ_WEB" (used by MainActivity) and "QFQ_DELICIOUS_FOOD" come from the app's code, and that the rest are chosen after their module. A test should confirm that the loader resolves "QFQ_DELICIOUS_FOOD" to FoodListModule.